The game card adapter looks up its views, images and row layout by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. The lookups would then return null or the wrong view, image or layout, causing crashes or wrong cards. The adapter should refer to its layout, views and card images by name, so it keeps working as the resources change.

Right now `CardAdpter` inflates its row with a bare integer and finds `layout`, `title` and `image` in `CardViewHolder` the same way. In `onBindViewHolder` it picks one of two hardcoded drawable integers depending on whether `position` is 0 or anything else. None of these numbers are tied to the generated `R` class. Any resource change that shifts the numbering will make `findViewById` return null or a different view, or make `inflate` and `setImageResource` fail or load the wrong thing. Nothing in this file flags that this has happened.

The fix is to import `com.melrodor.bill.R` and use symbolic references: `R.layout.item_game_card`, `R.id.card_layout`, `R.id.card_text`, `R.id.card_image`, and `R.drawable.game_card_one` and `game_card_two` for the two positions. I prefer this to keeping the numbers and adding comments, because the compiler then checks every reference. Whether each number really corresponds to the name I pick needs checking against the resource files. `GameLinAdpter` uses the same three view IDs and the same layout number, so both adapters have to map them to the same names. The pay and inventory adapters, and `OfferFragment`, have the same problem and should get the same treatment.

The position logic stays as it is: position 0 gets the first image and every other position gets the second, and in practice only 0 and 1 occur. A test should inflate a card row and assert that all three views are non-null. It should bind positions 0 and 1 and check that each shows the expected drawable and the matching title from `gamesResponse`.